The guest Wi-Fi speed limit screen still calls the generic `FileLogger.log` for its null-dialog messages in the confirm and cancel handlers. Other settings screens are moving to explicit level-named logging calls. This screen should do the same so its messages are consistent and filterable by severity.

In `GuestWifiSpeedLimitActivity`, `confirmBtnClick` and `cancelBtnClick` both guard against a null dialog. In that case each logs through `FileLogger.log(TAG, ...)` and returns before calling `dismiss()`. Sibling screens are being moved onto severity-named `FileLogger` methods: LanSettingActivity's unknown-errReason branch now uses `logInfo`, and error paths elsewhere use `logError`. These two call sites are left over from the older style.

A null dialog here is an unexpected but harmless early return, so `logInfo` fits better than `logError`. That also matches how LanSettingActivity treats its own non-fatal fallback. The message strings, the null checks and the dismiss flow stay the same. Only the logging method name changes.

`FileLogger` is already used in this file, so the import probably needs no change. Still, I need to confirm that `logInfo(String, String)` exists with that signature. A check should confirm that a null dialog still returns early without dismissing, and that the same text reaches the log at info level.